Several classes store a clap button (a ClapFAB) in a field called `feedLikeLinearLayout`. The name says the field is a LinearLayout, but it is not. One view holder even carries a comment warning readers about this. The misleading name makes the feed adapter, the likes list and the text post screen harder to read. It also invites mistakes, because the field sits next to real LinearLayouts such as `feedCommentLinearLayout`. The field should have a name that says it is the like/clap button, used the same way everywhere. Nothing users see or do should change.

In `FeedListAdapter.ViewHolder`, `feedLikeLinearLayout` is declared as a `ClapFAB` bound to `R.id.clapFAB1`. The adapter uses it only as a clap button. It calls `setClapCount` with 0 or the stored clap from `getClapModel().getClap()`, and it toggles visibility against `clapFaB2` depending on `isUserValid()`. It is also the target of `setClapListener`, and that listener resets the count to 0 for users who fail the login/role check. Nothing in this class treats it as a layout. The "LinearLayout" in the name is simply wrong, and it sits next to fields like `action_container` and `average_container` that really are LinearLayouts.

The same misnomer appears in at least two other places. `TextActivity` binds `R.id.clapFABb` to a `ClapFAB feedLikeLinearLayout`. `LikesViewHolder` binds `R.id.clapFAB` under the same name, with a comment noting that it holds a ClapFAB despite the name. That comment is the clearest sign that the name costs readers time. I would rather fix the name than keep explaining it.

There are other ways to fix it. One is to keep the name and add the same warning comment in every class, which leaves the confusion in place. Another is to name the field after its view id, like `clapFaB2`. But `clapFAB1`, `clapFABb` and `clapFAB` differ between classes, so an id-based name would hide that these fields play the same role. I'll use `feedLikeClapFAB` in all three classes. It keeps the "feedLike" prefix that matches `feedLikeImageView` and `feedLikeTextView`, and it states the real type. The layout ids stay as they are, so no XML needs to change and the bindings still point at the same views.

The rename has to be complete. In `FeedListAdapter` that means every visibility branch in `onBindViewHolder`: the no-clap-model case, the `currentClap >= lastClap` guard, the branch that hides the action row when the image equals the profile picture, the several `isUserValid()` switches, and both `setClapCount(0)` calls inside the clap listener. `FeedListAdapter$ViewHolder_ViewBinding` assigns `target.feedLikeLinearLayout` by name and also names the field in its "field '…'" message, so both the bind and the unbind code there must use the new name. The binding classes for `TextActivity` and `LikesViewHolder` probably need the same update. After that I should search for any remaining use of the old identifier, since a leftover reference would only show up as a compile error. `LikesAdapter` and `TextActivity` need every use renamed, including `setOnClickListener(this)`, `setBackgroundColor`, and the `INVISIBLE`/`GONE` toggles.

This is a pure rename, so the edge cases are behavioural regressions I could introduce by accident. Examples would be swapping `feedLikeClapFAB` with `clapFaB2` or `clap_end` while editing, or changing a visibility constant. Every `VISIBLE`, `GONE` and `INVISIBLE`, every count argument, and every listener has to stay exactly as it is. That includes logic that looks odd, such as the listener sending the clap on after resetting the count for users who fail the check. Changing that is not in scope here.

A test should pin down that the views are still wired the same way. Binding a `FeedListAdapter.ViewHolder` should resolve `feedLikeClapFAB` to `R.id.clapFAB1`. For a valid user the field should be visible and `clapFaB2` gone, and for an invalid user the reverse. With a null clap model the count should be 0 and `clap_end` hidden. A similar check in `TextActivity` and `LikesAdapter` would confirm that the renamed field still gets its listener and its white background. Beyond that, the project compiling with no reference to `feedLikeLinearLayout` left is the main check.